When the cap value IdCounter.counter is zero, the IME insets callback's onEnd records an IME offset of zero even though the keyboard is visible. The next animation then gets its direction wrong. A zero cap should mean "no cap", so the real keyboard height is recorded.

Right now onEnd reads the root window insets and takes the bottom of type 8, which is probably the IME type. If that height is positive, it is clamped to IdCounter.counter and stored in offsetRef.element. When IdCounter.counter is zero, any positive height is larger than it, so the stored value becomes zero. That looks exactly like a hidden keyboard. The next animation then reads the wrong baseline and treats a show as a hide, or the reverse.

My fix is to apply the clamp only when IdCounter.counter is nonzero, and to update the doc comment to say so. This keeps the existing cap behaviour for every positive counter. I leave the negative case alone, because I don't know whether a negative counter can occur. What IdCounter.counter means elsewhere is unclear, so its callers still need a look.

A test should cover three cases:
- Counter zero with a visible IME: the true height is stored.
- Positive counter below the IME height: the counter is stored.
- IME hidden: zero is stored.